The single-customer main screen (SingleMainActivity) never lets go of the broadcast receiver it listens on for its finish signal. The receiver stays registered after the screen is destroyed, which leaks the dead activity and lets it keep reacting to broadcasts. The receiver should be released when the screen is destroyed.

SingleMainActivity keeps its receiver in the broadcastReceiver field. Its onDestroy only logs, calls super.onDestroy() and clears canShowPopup, and it never calls unregisterReceiver. The application context probably holds the receiver, and through it the destroyed activity. A later finish broadcast can then reach an instance that is already gone. The fix is to call unregisterReceiver(broadcastReceiver) in onDestroy after super. I keep it in onDestroy rather than onPause because the screen still has to hear the finish broadcast while it sits in the background behind other screens.

The test opens the single-customer main through openSingle and reads the receiver by reflection. It pauses and resumes the activity as a return from another screen would, then destroys it. It then checks the application's registered receivers and asserts that none of them wraps that receiver object. The pause and resume make sure the check still holds after a trip away and back. I still need to check where the registration happens. If it happens on resume, repeated registrations must not outlive the single unregister.